The event search test from home's Events card does far more than search for events. After checking that picking an event searches parking at its venue for the event's hours, it goes on to grant location permission, switch the parking search to its list view, lay out rows, check three prices and open checkout for the first listing. Any change to the parking list, its pricing or checkout can fail this test even when event search works. The test should cover only event search, ending once the parking search is open at the venue, with its doc comment to match.

Right now `EventSearchTest` drives the whole path. It types an event name, picks a match, and checks the resulting `SearchRequestResult`: the description is "Old Trafford" and the span is 3 hours. Then it keeps going. It grants fine and coarse location on the app's shadow and builds `SearchParkingActivity` from the `parking` intent. It waits until "Old Trafford" appears on screen, idles, clicks `R.id.toggle_container`, and forces `rv_list` to lay out at 1080 by 4000 so it can read the rows. It expects exactly "£9.00", "£6.00", "£4.50", clicks the first row, and reads a `PreBookCheckoutFormModel` from the next started activity, checking listing 1006 and the start time.

Everything after the venue check tests the parking search and checkout, not event search. Those steps depend on the map asking for location, on a view id for the list toggle, on fixed canned prices, on manual layout of a RecyclerView, and on an extra key named "EXTRA_FORM_MODEL". Each is a way for this test to break for reasons unrelated to its subject. The doc comment even promises "the listing there opens for them", which ties event search to checkout.

I'll cut the test at the point where the parking search shows "Old Trafford". The request assertions already pin the handoff from event search: the venue and the event's duration. Showing the venue name in `SearchParkingActivity` confirms the intent is accepted. I could keep the list check with looser assertions, such as a row count but no prices, but that still depends on the toggle, the layout hack and the location grant. A thinner version of the same coupling doesn't help. Whether listing and checkout coverage from a search exists elsewhere is worth a look, but it isn't this test's job.

Once those steps are gone, several imports are unused: `View`, `RecyclerView`, `PreBookCheckoutFormModel` and the app's `R`. The `Manifest` import may still be needed if earlier parts of the test use it, so I'll check before dropping it. The same goes for `shadowOf` and `Robolectric`: `shadowOf` is probably still used earlier in the test, and `Robolectric` is still used to build the search activity. The class doc comment should end at "searches parking at its venue for its times." The inline comment should just say the parking search opens at the venue.

After the change, the test should still pin down that only upcoming matching events are listed, that picking one produces a request at the venue lasting the event's hours, and that the parking search opens showing the venue. Without the location grant, the waitUntil on the venue text has to pass on its own. If the screen holds back the venue name until it gets a permission answer, the test would hang. I need to confirm the name still appears before the permission is granted.